The composable wrapper's kind 4 still draws a generic icon from an icon source, when it should render the bodygraph chakra diagram for a user's design data. Until it does, the screen that uses this wrapper shows an icon instead of the person's centres and channels.

Right now kind 4 of ComposableLambdaWrapper takes an IconSource plus a UiModifier, casts birthTime back to IconSource in invoke, and calls IconViews.icon with the composer and updated changed flags. BodyChakraLayout.DrawChakraDiagram now takes a DesignData, a modifier, a composer and changed flags. That is the same shape as the icon call, so the least disruptive fix is to keep kind 4's slot layout and just retype it. I change the kind 4 constructor to take DesignData, change the cast in invoke to match, and call DrawChakraDiagram with the same changed-flag handling (x | 1 through ChangedBits.updateChangedFlags).

The other kinds stay untouched. Every caller that builds kind 4 with an IconSource still needs a look, because those callers must now pass DesignData. There may also be another constructor with the same parameter types, which would clash, so that needs checking too. A test should confirm that invoking kind 4 reaches DrawChakraDiagram with the stored design and modifier, and passes changed flags with bit 0 set.